The password-recovery screen decides how to run its code-request and password-reset tasks by comparing the SDK level against a bare 11. That number says nothing about its meaning. The check should read as the named Android release, consistently with the other account screens, without changing behaviour.

Right now requestCode and resetPassword in MXXXXFindPswdA compare Build.VERSION.SDK_INT against the literal 11. On that level and above they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and below it they call plain execute. The logic is correct. The trouble is that 11 is a magic number: a reader has to know it means Honeycomb, the release where executeOnExecutor appeared. I will compare against Build.VERSION_CODES.HONEYCOMB instead. It is the same value, so the comparison stays >= and every branch keeps exactly its current behaviour. The @SuppressLint("NewApi") annotations still apply.

I could pull the check into a shared helper, as MXXXXRegisterA already does with its static execute. That is a larger restructuring, though, so I am doing the same constant swap in the login, register, change-name, change-password and user screens. Nothing functional changes. A test only needs to pin down that on HONEYCOMB and above the tasks use the thread-pool executor (the avatar download only above HONEYCOMB), and below it they use execute.